Several test classes build the app database by hand, and each one copies the same Room builder chain: the "streamla_db" name, the seven migrations from 8_9 through 14_15, write-ahead logging, and destructive fallback. These copies can drift from one another and from the app's real provider without anyone noticing. The tests should all open the database the same way, in one place, so that a new migration or a config change is made once and every test picks it up.

Right now the backup test's `open()` builds `AppDatabase` through `Room.databaseBuilder` and records the instance in `opened` so it can be closed later. It adds MIGRATION_8_9 through MIGRATION_14_15, sets WAL journal mode, and allows destructive migration. AppDatabaseTest, PlaylistTestBase, PersonalTestBase, GuideTestBase and RefreshWorkersTest each repeat that exact chain. The comment above `open()` says it mirrors the app's provider (SwitchingProvider, case 1). If a migration is added later, though, someone has to update every copy, and probably at least one will be missed.

I'll move the chain into a single top-level `appDatabase(context)` function in the `com.brivetor.streamla.data.db` package, next to `AppDatabase`, and have each test call it. A shared base class wouldn't work here, because the tests already extend different bases or none, and a plain function is easy to call from a property initializer. The ideal would be to reuse the production provider directly. That's a larger change, so I'll keep the config identical and say in the doc comment what it matches. In this test, `open()` becomes `appDatabase(context)` followed by the existing `.also { opened += it }`, so closing in `@After` stays the same.

The imports for `Room`, `RoomDatabase` and `Migrations` have to go from every test that no longer uses them. AppDatabaseTest may still use `Migrations` elsewhere, so I need to check that file before dropping anything there. Nothing about behaviour should change. What proves it is that the existing backup, migration, playlist, guide and worker tests still pass against the shared builder.